When a customer picks an order time, the cart's order-time row still shows the picker's quote text, or "ASAP", instead of the time actually picked. The row should show the picked time the same way checkout does, then fall back to the quote text, then to a localised ASAP. Otherwise the cart and checkout can disagree about when the order is for.

Today OrderTimeOfCart.getOrderTimeItem builds the row from manager.quoteTime alone, falling back to a hard-coded "ASAP". The picked time, manager.orderTime, is saved by saveOrderTime but never reaches the row. So a picked time only shows if the quote text happens to describe it, and the fallback is an untranslated literal. I could format the time right here, but the row's text needs a Context for the formatter and the ASAP string resource, and this class has none. So I pass both raw values, orderTime and quoteTime, into OrderTimeItem and let it format them when the adapter binds, using the view's context.

Because OrderTimeItem's text becomes a function of a Context, every reader of it must change. The cart adapter's binding is one of them, and any other caller still needs a look. The order of preference matters: a picked time comes first, then the quote text, and ASAP only when neither exists. A test should set a picked time and check that the row shows it formatted. It should also check that the row falls back to ASAP once the time is cleared.